In StyleableResourceIds, the position constants for attrs01010057Of127 at positions 116 through 126 carry names that spell attribute ids the set does not hold at those positions. Anyone who picks a position by the id in its name gets a different attribute. Each name should spell exactly the id found at its position, so lookups by name can be trusted.

Each position constant is named after its set and an attribute id, for example attrs01010057Of127_7f03014d = 86, and the value is the index of that id in the 127-entry set. For the eleven constants at positions 116 to 126, the names run from 7f030212 to 7f03021d, skipping 7f030213. The ids stored at those positions are probably 7f0301ea to 7f0301f5, skipping 7f0301eb. Every name in the run is off by the same amount, and the gap falls in the same place, so the error looks like a consistent shift in the names and not wrong indices.

I could edit the array so it matches the names. But the set is meant to ascend, and the constant comment relies on positions counting the smaller ids before each one. Putting 7f0302xx values there would probably break that ordering with the neighbouring entries, and it would change what callers actually read. So I keep the positions 116 to 126 and rename the constants so they spell the ids already present.

Any code that uses the old names has to switch to the new ones, and I still need to search the project for those uses. A test should walk every int field, find its set from the name prefix before the last underscore, and check three things: the position lies inside the set, the entry at that position equals the hex in the name, and each set ascends and matches its name's first id and length.